No test today follows a teacher renaming herself from the edit-profile screen all the way through. Nothing checks that the new name appears on the profile when she comes back to it, that the mine tab shows it once it refreshes, or that opening the profile again still shows it and not the old name. These screens read the name from different places, so a regression could show a stale name on one of them without any test failing. I want a Robolectric test in the mine screens suite that covers this whole path.

The mine screens tests now open single screens through Screens.open and check toasts or finishing state, like the address-save case. None of them crosses screens. A rename starts on EditProfileActivity, goes into ChangeUserNameActivity, and the result has to show up again in three places: the profile when it resumes, UserMineV2Fragment inside MainV2Activity, and a freshly opened profile. Each of these probably reads the name in its own way, from the cached user or from a reload. That is where a stale value would hide.

I'm building the test on StartPath rather than Screens alone, because StartPath already has next, await, showTab and fragment. The catch is that going back to the profile needs its lifecycle controller. Once the rename screen is up, the profile has to be paused and stopped, then restarted and resumed after the rename finishes, so that any onResume refresh actually runs. StartPath.next only hands back the activity. I'm using nextController, which returns the ActivityController, with next already a thin wrapper over it, so other callers don't change. The flow starts from Screens.open(MainV2Activity), then fires the profile intent from main, so that the later tab switch goes to a real main activity.

The test has to pin down four things. The profile's tvUserName reads the new name after restart/resume. Waiting on rename.isFinishing shows that the save round-trip finished before the profile check. The mine fragment's view text contains the name once the tab is shown, and I use await there because the refresh may be asynchronous. A second EditProfileActivity opened from main shows the name too, which proves it was stored and not only held in memory on one screen.